The home screen's cookie consent banner has no test coverage. In countries where consents are kept, Spain for example, a signed-in member who has not yet answered should see a banner on the home screen asking about cookies. Its wording should be the full message followed by an Accept button. Tapping Accept should record a tracking consent for the member on the server. Without a test, a regression in what the banner says or in whether the consent reaches the server would pass unnoticed.

The showcase fragment test currently covers navigation from the home into a campaign, but nothing exercises the GDPR banner. I want one test that sets the domain country to Country.ES through DomainData.Instance, signs in, and follows to the main activity. It waits until the banner's button, gdprBannerButton, exists, then checks the banner's visible texts as a whole. I read those from the button's parent so that both the message and the button label are pinned. The message should be cookiebanner_1 and cookiebanner_2 joined by a space, followed by the accept string. I use the string resources rather than literals so the test follows translations. Comparing the exact list also catches stray or missing text in the banner.

Then I click the button. I verify the consent through the app's own Gato auth marketplace API via getUserConsents, rather than inspecting the UI. That way the test proves the consent actually reached the test server: some consent of type TRACKING must have a true value. The call is asynchronous, so I poll with waitFor instead of asserting once. I still need to check that the test server starts the member with no answered consents, otherwise the banner would not appear. I also need to check that the country setting does not leak into other tests. The test needs imports for Country, NorsaniaApplication, DomainData and ConsentType.